When an image upload fails on the project job details screen, the place reload starts straight away, even while the "unable to save image" alert is still showing. The reload should happen only after a successful upload, or after the user closes the failure alert. That way the refresh doesn't race the error the user is reading.

Right now, after the upload's `await()`, `ProjectJobDetailsViewModel` calls `retrievePlace(placeId)` without any condition, and then branches on `result`. On success it updates the pending request with the uploaded image data. On failure it sends a simple dialog built from `resourceProvider.createSimpleDialog`. So on the failure path the reload's load response can arrive while the alert is still up, and whatever that response triggers happens under or around the dialog. `VehicleDetailsViewModel` uses the same pattern and needs the same fix, and there the add flow explicitly ends from `retrievePlace`'s load response.

The fix is to reload immediately only when `result is Result.Success`. For the error case, I'll `copy` the dialog with an `onConfirm` that calls `retrievePlace(placeId)`. That ties the reload to the dialog's own lifecycle instead of adding a separate state flag. I probably need to check whether dismissing the dialog without confirming also invokes `onConfirm`; if it doesn't, the reload would never happen on that path. Tests should confirm two things. On failure, `retrievePlace` is not called until the dialog's `onConfirm` runs. On success, it is called once, right away.